On the tipping screen, the follow-up animation sometimes never runs. If the tipping-progress animation is set up only after the enter transition has already finished, the stored action is never invoked and the screen stays stuck. It should run regardless of ordering.

Right now `transitionEndAction` is run only from the `onTransitionEnd` listener attached to `enterTransition`. The method that sets `tippingProgress`'s drawable, registers the callback and starts `progressDrawable` does not start the follow-up itself. It stores an action and trusts the listener to fire later. If that method runs after the transition has already ended, the listener has fired once and will not fire again. The action then sits unused forever. I need to remember that the transition ended, so I'll set a boolean in the listener.

At the end of the method, if the transition has ended and the drawable is not running, I invoke the action and clear it. Checking `isRunning != true` keeps me from jumping ahead of a progress animation that is still playing. It also covers a null drawable. Clearing the action after use prevents a double run when both paths are hit.

A test should cover both orderings: transition ending before the method runs, and after it. Either way, the action should run exactly once.